On the release-dynamic screen, deleting a picture after reaching the image limit leaves the "add" footer hidden until every picture is removed. The add option should come back as soon as there is room for another image again, so users can swap a photo without clearing them all.

When a delete icon is tapped, onMediaItemChildClick removes the item from mediaAdapter and re-shows footerView only if getMediaCount() is zero or less. The footer is probably hidden once the count reaches MAX_PIC_COUNT. So with a full set, deleting one image keeps the footer hidden even though another can now be added. The condition compares against the wrong bound. It should check whether the count is below the limit, not whether it is empty. I'll change it to getMediaCount() < MAX_PIC_COUNT and update the method comment to match.

One edge case: the count may already be below the limit when the footer is visible, so showFooter may run again on a footer that is already shown. I still need to check that showFooter doesn't add footerView twice. A test should fill the list to MAX_PIC_COUNT, delete one and confirm the footer appears. It should also delete from a partial list and confirm exactly one footer is present.